The mall detail web page no longer builds. The shared base library now declares the activity lifecycle hooks with different visibility. The bottom menu layout exposes a renamed listener interface with renamed callbacks. The WebView settings call for the app cache is no longer available in the SDK we compile against. The screen should compile again without any change in behaviour. The bottom bar's share, add-to-cart, collect and contact buttons should each still do what they do today. The page should still load with file access, database, DOM storage and JavaScript enabled.

Right now `MallWebViewActivity` extends `MvpActivity` and implements `MallDetailBottomLayout.BottomMenuOnClick`. It overrides `getLayoutId`, `initView`, `initData` and `onDestroy` as protected. The bottom bar reaches it through `brandShare`, `patentShare`, `brandCollect(String)` and `price`. The project is moving onto the common `com.raldevan.base.app` library, and `WantBuyActivity`, which already extends its `MvpActivity`, is switching to its `SpUtils` and `ToastUtil`. Against that library this class breaks in three places at once.

First, the bottom layout now offers `MenuClickListener` with `openShop`, `addToCart`, `setCollected(String)` and `openContact`. I keep every method body and only switch the interface and the names, so `openShop` still calls `share()`. `addToCart` keeps its early return when `bean` is null. `setCollected` and `openContact` keep their `is_login` check through `SpUtils`. The mapping follows the old order: brandShare to openShop, patentShare to addToCart, brandCollect to setCollected, price to openContact. I need to confirm that `MallDetailBottomLayout` actually calls each new callback from the button the old one was wired to. I could adapt the old interface onto the new one instead, but that would keep a second set of names alive for no gain.

Second, the lifecycle hooks. The base `MvpActivity` probably declares `getLayoutId`, `initView` and `initData` as public now, and a protected override of a public method does not compile. I make them public. I also make `onDestroy` public, which Java allows as a widening of the protected `Activity` method, and it keeps the class consistent. `getLayoutId` still registers with EventBus. I leave that side effect where it is, because moving it would change when the registration happens.

Third, `setAppCacheEnabled` is gone from newer WebView settings, so I drop that line rather than guard it by API level. The other settings stay as they are. Pages that relied on the app cache will now use the normal HTTP cache and DOM storage, which is probably fine for these mall pages, but I should check one detail page offline and on a slow network.

Other things need a look too. The new `MallDetailWebView` view interface declares `addCollectionSuccess`, `addCollectionFailed` and `ifCollectSuccess(Double)`, and this class must still implement exactly those. `MallDetailWebViewPresent` has to exist under the new package. Any other implementer of the old bottom-menu interface needs the same renaming. A test should pin down that each of the four bottom-bar actions reaches the same behaviour as before. It should check that `addToCart` does nothing without a loaded `bean`, and that collect and contact branch on the `is_login` flag. It should also check that `onDestroy` still detaches and tears down `bridgeWebView`.